When a fragment transaction supplies its own enter or exit animation, this fragment does not play it, so the transition shows no animation. Transaction animations should play normally. When the fragment animates out this way, the end of that exit should still be reported, as it is for the fragment's own animations.

Right now onCreateAnimation always returns null, so the framework never runs the animation passed in nextAnim. The only animation that plays is a pending one, which the fragment starts directly on its view once. Transactions that set custom animations therefore show nothing. The fragment implements Animation.AnimationListener, so it probably relies on end callbacks for its own logic, and an exit driven by the transaction currently gives no callback.

When no pending animation is set (pendingAnimation is -1) and nextAnim is nonzero, I'll load it with AnimationUtils.loadAnimation and return it. On exit only, I'll attach this listener so the end of the transition away is reported. On enter the listener stays off, so enter animations don't fire that callback. If a pending animation exists, the current path still wins, and a zero nextAnim falls through unchanged. A test should check that an exit with nextAnim calls onAnimationEnd, that an enter does not, and that a pending animation still takes priority.